HelpManager no longer compiles against the reworked application framework. Feature now lives in cip.app instead of app. The focus callbacks get a focus context instead of an app item handle. The task bar's entry calls have been renamed. HelpManager needs to be brought in line with these new names so the help application builds again. Its info-banner and focus behaviour should stay as it is today.

HelpManager still imports app.Feature and app.AppItemHandle. It overrides onGainFocus and dispatchLostFocus with AppItemHandle parameters. For the timed information banner it calls taskBar.show(infoEntry, 5000), and hideInfo calls taskBar.remove(infoEntry). Other files are switching to cip.app.Feature at the same time, so the old imports and signatures probably no longer resolve. Worse, an override whose parameter type no longer matches silently becomes an overload. The framework would then stop calling our focus handlers, and gainFocusComplete and the cancelled-focus reset would be skipped. That is why I change the parameter types to FocusContext rather than keeping the old ones next to the new.

On the task bar, I move to addDelayedEntry(infoEntry, 5000) and removeEntry(infoEntry). This assumes TaskBarModel now offers these under those names with the same meaning, which still needs a look. The 5000 ms duration, the SystemTimer and the 500 ms re-press check stay untouched. The app.SelectableItem, AppEntry and TaskBarModel imports stay too. I should check that the other app.help file using Feature is converted as well. A test should confirm that gaining focus still reaches gainFocusComplete and that a cancelled lost-focus still resets the info state. It should also confirm that hideInfo takes the entry off the task bar and cancels the timer.